The loaders in app.loader, such as ByteArrayLoader, each convert one kind of input into another. They are written against a Fetcher/LoaderContext API rather than Coil's mapping extension point, so Coil cannot use them as input converters. They should plug into Coil directly, each keeping its existing conversion behaviour.

Today ByteArrayLoader implements Fetcher<ByteArray> and exposes load(data, options: LoaderContext), which returns ByteBuffer.wrap(data). That is a pure conversion from one data type to another and fetches nothing, which is exactly what Coil's Mapper<T, V> expresses. A fetcher-style type with only the input type parameter hides the output type, so I am making it Mapper<ByteArray, ByteBuffer>, with map(data, options: Options) taking Coil's Options in place of LoaderContext. The body stays the same. The KDoc note still matters: wrap does not copy, so later writes to the array show up in the buffer.

The sibling loaders move the same way: HttpUrl to String, String to Uri, resource Int to Uri, and Uri to Uri. For HttpUrlLoader the body becomes data.toString(). Registration sites probably need to switch from fetcher to mapper registration, and that still needs a look. A test should check that the mapped buffer's contents match the array and that it shares the array's storage.